The ObjectBox cursor classes and entity metadata depend on an unclear type, `ut.b_2`, for their cursor factories, and `ut.c_2` for id getters. They should rely on ObjectBox's own internal interfaces, so the persistence layer builds against the real library and readers can follow what each factory is.

Right now `OrderCountersDbCursor.Factory` implements `ut.b_2<OrderCountersDb>`, and its `createCursor(Transaction, long, BoxStore)` just returns a new cursor. That is exactly the contract of ObjectBox's `CursorFactory`. Likewise `OrderCountersDb_` types `__CURSOR_FACTORY` and `getCursorFactory()` as `b_2`, and it types `getIdGetter()` and its id getter class as `c_2`. I am renaming these to `io.objectbox.internal.CursorFactory` and `IdGetter`. The other route would be to keep the `ut` package and alias it, but that leaves a meaningless name in every cursor. Since `EntityInfo` expects these library types, switching imports is the cleaner choice.

The factory bodies stay the same. Some cursors import the type and others use fully qualified names, such as `TruePriceDbCursor` and `TruckRadarDbCursor`, so each one needs the style that fits it. Every cursor and `_` metadata class must move together, or `EntityInfo` overrides will mismatch. Whether anything still depends on `ut.b_2` or `ut.c_2` needs a look. A test should open a store and put and get an `OrderCountersDb`, which proves the factory and id getter are wired in.